The device helper class in lib.device.info.helper.system.support.tools is called MailComposer, but it does much more than compose mail. It also handles screen units, random picks, app version, network type, locale and SIM operator. The name misleads anyone reading the About screen or the other callers. It should be renamed to reflect its general device-helper role. Behaviour must stay the same.

Today MojoAboutUsActivity builds its version label as "V" plus MailComposer.getVersionName on the application context. Its class comment lists screen units, random picks, app version, network state and type, locale, SIM operator and the mail composer. Mail is only one of those jobs, so the name hides what the class is for. I'm renaming the class itself rather than splitting out a separate mail class. A split would touch the same callers and add new seams, which a pure rename does not. Static members like random and the method signatures stay as they are, so every call keeps its behaviour.

Every import and call site has to move with the rename. That covers ContactHelper, AppUtils, ServerSelector, LocationValidator, NetworkStats, EarthImageView, the fully qualified composeMail call in MojoWebViewClient, and ScreensTest. There are probably other callers too, which I'll find with a project-wide search. The existing about-screen test should still pin the version text to "V" plus getVersionName on the renamed class, and it should still check that feedback opens a mail intent.